Calls to the shared `request` helpers use inconsistent argument names across the codebase: `success`/`failed`/`error`/`finally`, `hideLoading`, `showDialog`, `loadingScope`, `delayMillis`. The QQ app-id lookup in `LeanCloudMyQQUtils` should follow the single unified signature (block, sucResult, failResult, isShowDialog, scope), so every caller reads and behaves alike.

In `getQQAppId`, the `request` call passes its work as `request = {...}`, the success handler as `success`, and the failure handler as `failed`. It also passes `hideLoading = true` and `loadingScope = scope`. The helper's parameter names are converging on one set across all callers, so this call site has to move with them. Otherwise it stops matching the helper.

The renames are mechanical: `block`, `sucResult`, `failResult`, `scope`. The flag is the part that needs care. `hideLoading = true` means "don't show the loading dialog", so it becomes `isShowDialog = false`. A literal rename would invert it and show a dialog during a background lookup.

The lambda bodies stay as they are. On success it reads `qqId`, toasts when it's blank, then calls `updateQQAppId` and `login`. On failure it shows the same toast as before. I still need to check that the unified `request` accepts a `scope` argument named that way. A check should confirm that no loading dialog appears and that both paths still fire.